The user profile screen sets up and loads the avatar image through types and methods with short, unclear names (c_2, d_2, eP, eQ, ym, yn, a and similar). Nobody can tell from reading it what each call does. It also doesn't match the image-loading library's documented API, so it is hard to maintain or compare with the rest of the app. The screen should call the library's readable public API instead. The avatar should behave exactly as it does now: same placeholder, same caching, same rounded look and same bitmap format. Nearby screens need the same cleanup.

Right now the activity keeps an options field of type c_2. It builds it in one chain. Three calls pass R.mipmap.default_logo, and the comments on the same chain elsewhere say these are the loading, empty-URI and failure placeholders. Two aX/aY(true) calls turn on memory and disk caching. One call passes a displayer built from com.b.a.b.c.b_2(1000), another passes Bitmap.Config.RGB_565, and ym() finishes the chain. Later, once the "user" JSON is parsed into a UserEntity, d_2.yn().a(...) loads entity.getLogo_url() into logoImageView with those options. The behaviour is fine. The problem is only that none of these names says what it does.

My plan is to swap each call for its named counterpart in the Universal Image Loader API. That means DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, a RoundedBitmapDisplayer with the same 1000 value, bitmapConfig and build. The load call becomes ImageLoader.getInstance().displayImage with the same three arguments. MineFragment builds an identical options object, so a shared helper is tempting. I'm not adding one, because I want this to be a one-to-one rename with nothing else changed. The order of calls on the builder doesn't matter, so keeping each file's current order is fine.

The same sweep covers MineFragment's bindUser and showLogo, the Gson and pull-to-refresh calls in the help screens, and AddressActivity. I still need to check that the build really depends on the library under these package names and that no other file still uses the short names. For testing, the project should compile, and opening a user's space should show a round avatar. A missing or broken logo URL should fall back to default_logo.